The permission flow in RestaurantsMapActivity depends on bare numbers. The request code 103 is passed to UtilSinglePermission for the location prompt. The code 101 is used both to open the app's permission settings screen and to recognise the return from it in onActivityResult. The same literals are repeated across several fragments and activities. The codes should be defined once and shared by every screen, so the values can't drift between the sender and the receiver. They should also be readable at each use, and they should be easy to audit for clashes with other request codes.

Right now RestaurantsMapActivity asks for ACCESS_FINE_LOCATION through UtilSinglePermission with setCustomRequestCode(103). Its result handler builds the same chain again with 103 and with setCustomRequestPermissionSetting(101). In onActivityResult it treats requestCode == 101 as the user coming back from the settings screen and calls onPermissionGranted(). These literals only work if every copy agrees. Nothing ties the 101 in onActivityResult to the 101 handed to UtilSinglePermission, apart from the comment next to it. RestaurantsFragment, MyReservationFragment, ReservationConfirmationActivity and UserProfileFragment repeat the same pattern, and some of them carry comments explaining what 101 means.

I'll use the shared Constants class in com.brirorel.android.constants. I'll reference PERMISSION_CALLBACK_CONSTANT where 103 appears and PERMISSION_REQUEST_SETTING where 101 appears, and add the import here. One app-wide name for each role fits, because every screen uses the two codes the same way, and the other screens are being moved onto the same names. Per-class private fields would keep the duplication. For behaviour to stay the same, the constants have to hold 103 and 101. I still need to check the Constants definitions, and whether UtilSinglePermission compares against these values internally or has its own defaults.

I'll leave the other literals in the touched files alone, for example chooseTypeToTakeImage(291) in UserProfileFragment. The comments that still say "101" in RestaurantsFragment and ReservationConfirmationActivity will read oddly next to the constant and probably need rewording. I also need to search the rest of the project for leftover 101 and 103 in permission code, and make sure no other startActivityForResult call already uses those numbers. A test should pin down that returning from the settings screen with PERMISSION_REQUEST_SETTING still triggers onPermissionGranted(). It should also check that a denial dispatched with PERMISSION_CALLBACK_CONSTANT still reaches checkOnRequestPermissionsResult the same way as before.